Drawing code in TrackChangesView sets paint colours with raw integer literals such as -16777216. A reader cannot easily tell which colour that is. The literals should read as named colours so the intent is obvious at a glance, with no change in what is drawn.

In TrackChangesView the bubble label's textPaint and the dashed connector's linePaint are both set to -16777216. That value is opaque black, 0xFF000000, written as a signed int. Nothing is wrong with how it renders, but the number is opaque to a reader. Elsewhere in the codebase the same black also appears as 0xFF000000 or 0xff000000, so one colour takes several forms. I'll replace both calls with Color.BLACK, which is the identical int, so rendering cannot change. That means adding the android.graphics.Color import, since this class doesn't import it yet.

I prefer the platform constant over a local final int or writing the value in hex. It's the one name that every file can share. The same cleanup is going through other views (rulers, canvases, dialogs, the RTF parser). Where a literal has an exact match I use the matching constant, such as LTGRAY for 0xFFCCCCCC and YELLOW for -256. Values with no named equivalent stay as they are. No behaviour test is needed beyond a visual check that bubbles and connector lines stay black.